The personal flow list test claims to check that the pay screen opens with an offline pay code. In fact it only launches the pay activity and asserts nothing about it. The test should promise only what it checks: the list shows the cached packages, and tapping one asks the pay screen for that package.

The test `personalFlowListShowsTheCachedPackagesAndPaysOffline` puts a card state in `ConfigCenter` and builds cached main packages. It then checks that the started intent targets `FlowRechargePayActivity` and that its "payBean" bundle carries the bean with package code "P1". After that it sets up `FlowRechargePayActivity` from that intent, under the comment that the pay screen opens with the offline pay code. Nothing is asserted about the pay code, so the name and the comment claim more than the test shows. Starting the pay screen may also bring in network or pay behaviour this test does not control.

I am dropping that launch and its comment, and renaming the test so it says what it pins down: the cached packages are listed, and the pay screen is asked for the chosen one. If the offline pay code needs coverage, it probably belongs in a dedicated pay-screen test with real assertions. The host teardown stays as it is.